The members injectors, starting with the one for DateRangeActivity's presenter, take their presenter source through an interface with an unclear name, `et.h_2`. They should accept the standard `dagger.internal.Provider`, so every injector shares one readable, consistent provider type that callers can rely on.

Right now DateRangeActivity_MembersInjector keeps a `h_2<DateRangePresenter>` field, and both its private constructor and its static `create` factory accept that same type. It implements `b_2<DateRangeActivity>` and sets DateRangeActivity.presenter from the supplied value. The name `h_2` says nothing about its role, and the same pattern repeats in the order-details delegate injectors, such as OrderDetailsDocFlowDelegate_MembersInjector, which also call `presenterProvider.get()` in injectMembers. My plan is to swap the import for `dagger.internal.Provider` and change the field, the constructor and the `create` signature to match. `b_2` stays as it is because that is a separate concern.

Because `create` is public, every caller that passes an `h_2` has to pass a `Provider` after this, so component code that builds these injectors probably needs updating. It also needs a check that `Provider` exposes the same `get()` that injection depends on. A test should confirm that `create` with a `Provider` returns an injector that sets the presenter on the activity.